When the app's cached HTTP client is garbage-collected and rebuilt, a new disk cache gets opened on the same "http_cache" directory while the old one may still be open. The HTTP cache should be opened once and reused for the application's lifetime, so rebuilt clients don't conflict.

Right now the OkHttpClient lives behind a SoftReference, okHttpClientWithCache. Whenever that reference is cleared or was never set, the code builds a new client and passes it a freshly constructed Cache pointing at getCacheDir()/"http_cache" with a 300 MB limit. Under memory pressure the soft reference can be cleared more than once, and each rebuild then creates another Cache instance over the same directory. Several caches sharing one directory is probably not something OkHttp's disk cache tolerates well, and the earlier instance is never closed.

I'll keep the Cache in a strong field on the application, httpCache, create it lazily the first time a client is needed, and hand that same instance to every rebuilt client. Only the cheap client wrapper stays softly referenced. Keeping the cache strongly held is fine because the Application lives as long as the process. A test should rebuild the client after clearing the soft reference and check that both clients return the same Cache object.